The user's password is written to shared preferences and read back from them whenever the in-memory value is empty, so it stays on the device across restarts. The password should live only in memory. Clearing the user should also reset the user name, which is currently left behind.

Right now `User.setPassword` stores the value under the "pwd" key in shared preferences through `SPUtils`. `getPassword` falls back to that key whenever the field is empty, so the password outlives the process. The class comment says every field behaves this way. I'll keep the shared-preferences fallback for the other fields, since token, user type and name are still needed after a restart. The password getter and setter become plain field accessors, and the comment names the password as the exception. The clearing routine already resets password, token and user type, but not the user name, so I'll reset that too.

Once the password is no longer read from preferences, any caller that expects it after a restart, such as an auto-login path, gets an empty or null value. Those callers need a look. A "pwd" entry from earlier builds also stays on disk unless something removes it, so that probably needs handling somewhere else. A test should check three things: setting a password does not write "pwd", `getPassword` returns only the in-memory value, and clearing the user empties the user name.